The circle response handlers give their callback parameters vague names such as obj, paramT and paramObject. Readers cannot tell that the second argument is the request parameters, read back through getMapRequstObj. The handlers should use one descriptive convention, response and requestObj, so the code reads clearly. Behaviour must not change.

In CircleCountResponseHandler, onSuccess and onFailure take a CircleCountModel and an Object named obj. They pass both on to handleCircleCount and handleCircleCountFailure. handleCircleCount turns obj into the request map with getMapRequstObj and checks whether "searchWord" is empty, so obj is really the original request. Calling it requestObj says that directly. The other circle handlers use the same pattern with paramT, paramObject or obj, so I am renaming them all to response and requestObj, which keeps the codebase consistent.

This is only a rename of local parameters. Signatures, types, casts and the pageType 7 branch stay as they are. The override contract with ResponeHandler is unaffected, because Java ignores parameter names when matching methods. I have to replace every use in each method body, including the getMapRequstObj calls, or the build breaks. I am leaving the getMapRequstObj spelling and the odd erroResponse name in JoinCircleResponseHandler alone to keep the change small. No new test is needed. The existing behaviour, especially the searchWord branch, should stay exactly as it is, and a clean compile confirms the rename is complete.